Our response callbacks all extend a raw JsonResponseCallback and receive onResult as a plain Object, so nothing checks that a new-user response is really a BookNewUser until a runtime cast. I want each callback, this one included, to state its result type so the compiler catches mismatches.

Right now NewUserCallback extends the raw JsonResponseCallback and overrides onResult(Object obj, int code, String msg). It casts obj to BookNewUser and passes it to callback.onSuccess, and it does nothing when callback is null. Because the parameter is Object, a wrong payload only shows up as a ClassCastException at runtime. The same raw pattern repeats across the other callbacks, such as BookLinkCallback, LoginCallback and the Void-result ones, so they all move to a typed base together. I parameterize the class as JsonResponseCallback<BookNewUser> and narrow onResult to take BookNewUser. Adding an instanceof check inside each class would only repeat at every site what the generic already states once.

This assumes JsonResponseCallback is, or becomes, generic with onResult(T, int, String). That base class still needs a look. So does whatever deserializes the JSON into the declared type. Otherwise the override won't bind, or the unchecked cast just moves into the base. The existing (BookNewUser) cast is now redundant but harmless, so I leave it in place. Behaviour for a null callback and for errors stays as it is. A test should check that a BookNewUser response reaches onSuccess unchanged, and that errors keep their code and message.